Every in-app action handler reports impressions through a helper in app.sdk.session that needs the handler itself passed in. The same call is repeated in every handler, and it ties them to that package. Handlers should report impressions without passing themselves. Explicit tracking should stay a separate entry point.

Today MarkerHandler calls trackImpression(this, processor.context) after its marker check, whether or not a marker event is recorded. Its track override calls trackImpression(this, context, parameters). The import comes from app.sdk.session. Every sibling handler repeats this, including SpotHandler, UserPropertyHandler, OpenUrlHandler, LogEventHandler, SubScreenHandler, TargetingVariantHandler and RateReviewHandler, where an anonymous listener even needs this@RateReviewHandler. The handler argument is probably used only for getAction(). So the cleaner home is app.session: trackImpression(context[, params]) for the automatic impression, and logImpression(context, parameters) for the explicit track path. Keeping two names makes the two uses clear.

I also drop the explicit Action return type on getAction(), so it infers the concrete action type. I need to check that this still satisfies the ActionHandler contract. Every handler's imports and call sites move together, and the old helper in app.sdk.session needs a look for any other callers. A test should check that execute still records one impression with the processor context, and that track still sends the given parameters unchanged.